The store that saves and looks up per-day markers still refers to the marker's old field names. The marker model now calls its day value `date` and its icon value `drawableInt`. Saving, filtering and icon lookup must work against the current model.

The store matches records and reads icons through `timeMillis` and `drawableRes` on `DayMarker`. It uses them to find an existing entry to update, to drop entries whose icon is 0 in `getDateInfos`, and to return an icon in `getDateIcon`. The model now exposes `date` and `drawableInt`, so these references no longer line up. The fix is to point all three places at the new names and leave the logic alone. Records still match on an exact value. `getDateIcon` keeps its `timeMillis` parameter and compares it with `date`, so `date` is probably a Long, and callers must still pass the same normalized value that was saved.

Since markers go through Gson, renaming fields also changes the JSON keys. Data saved under the old keys may come back with `drawableInt` 0 and be filtered out, unless the model maps the old keys. That still needs a look. A test should save a marker, save it again with the same `date` to confirm it updates rather than duplicates, and check that `getDateIcon` returns the stored icon, or 0 when the day is unknown.